When a promotional code is checked during ordering, the discounted or restored price only reaches the subtotal line, and the basket total keeps showing the amount computed before the server replied. Customers can therefore see a subtotal that reflects the discount next to a total that does not, or the reverse after a rejected code. The displayed total should always match the current subtotal plus taxes once the promotional-code response arrives. This applies both to the shipping-method order step and to the direct product order screen.

In the quantity change handler I set the new quantity, call checkForPromotionalCode(), and then immediately write totalbasketprice, totalsubtotali and the transport line using detailsOrder.getPrice() as it stands at click time. Because the promo request is asynchronous, the response comes back later and recalculates the price: BasePrice minus the percentage for a valid code, or plain BasePrice otherwise. It then rewrites only totalsubtotali. The total, which is price times quantity plus taxes, is left stale, and that is the mismatch.

The simplest fix is to refresh totalbasketprice in both branches of the response handler with the same formula already used at click time: getPrice() times getQuantity() plus getTaxes(). I could instead try to make the click handler wait for the response, but the synchronous writes there are still useful as immediate feedback, and the response handler is where the price actually changes. So I keep them and update the stale comment, which should now say the response rewrites the subtotal and the total. The transport line does not depend on the promo result in the lines I'm touching, so I leave it alone. The direct product order activity has the same pattern using its Price, Quantity and Taxes fields. It needs the same two-branch update and a matching change to its doc comment.

A failed call or an unsuccessful response still does nothing. A test should apply a valid percentage code and check that the total equals the discounted price times quantity plus taxes. It should then send a rejected code and check that the total returns to the base price times quantity plus taxes.